The card adapters pull their view-inflation helper from an oddly named package and call it through a one-letter method. That makes the code hard to read and search, and it varies from file to file. Every adapter should use one clearly named helper, with a method whose name says that it inflates the row layout.

CircularCardAdapter imports ViewHelper from e.a.b.a and builds each row in onCreateViewHolder by calling ViewHelper.G(viewGroup, R.layout.item_circular_view, viewGroup, false). The arguments look like a parent-based inflate that is not attached to the parent. The name G says none of that. Other adapters and fragments reach the same kind of helper through several different packages, and each uses its own short or vague names. I am moving everything onto one helper, app.util.ViewHelper, and calling its inflate method.

In this file that means changing the import and the one call. The arguments stay exactly as they are: the parent is passed twice and attachToRoot is false, so RecyclerView still attaches the row itself. The other call sites have to move too, including PricingAdapter, LanguageAdapter, VideoListAdapter and NewsFragment. I still need to check that app.util.ViewHelper.inflate behaves just like G. A test should confirm that onCreateViewHolder returns a CardViewHolder built from item_circular_view and that the returned view has no parent.